Views in the virtual card module and the widget components resolve color resources through a project-local `common.ColorUtils` helper. Nothing in these views needs custom color logic. The views should resolve colors the same way standard AndroidX code does, so the helper is no longer a dependency of these views. This matters because it leaves one fewer in-house utility to keep working. The expandable card's white primary spinner and its configurable arrow-color spinner should look exactly as they do today, both at setup and when the arrow color changes later.

Today `ExpandableCardView` tints two indeterminate progress drawables with a multiply color filter. The primary one always takes `R.color.white_ffffff`, and the secondary one takes whatever resource id is held in `progressArrowColor`. Each resource id is turned into a color int through `ColorUtils.getColor(getContext(), …)`. The setter that updates `progressArrowColor` does the same lookup in both arms of its `step % 2` branch. The same helper call appears across many other views, such as the bank check detail fragment, the PFM item and timeline views, and the dashboard card, so this file is one part of a wider sweep.

My plan is to call `ContextCompat.getColor` directly, with the same context and resource id arguments, and import `androidx.core.content.ContextCompat` in place of `common.ColorUtils`. ContextCompat already handles theme-aware lookup on different API levels. Adding or keeping a wrapper would only keep alive a dependency that adds nothing. I am not refactoring the rest of the setter while I am here. The odd `flowIndex`/`step` bookkeeping and the `((ExpandableCardView) null).hashCode()` call in the odd branch stay as they are. Fixing them would be a separate behavioural change and does not belong in a dependency swap.

One risk is that `ColorUtils.getColor` did something other than a plain lookup, such as a fallback for a missing id or a theme override. I still need to check its body before I delete the last callers. Also, some sibling views now reference `com.daldadex.R.styleable` instead of `o.ResourceStyleables`. That is a related cleanup in other files and does not touch this one. A test should inflate the card, confirm that both spinners receive filters with the expected color ints, and then call the arrow-color setter and check that the secondary filter updates.